On the account-binding login screen, the line of terms and privacy text ends with the user agreement link. Tapping it today opens the terms/privacy page, not the user agreement. People who want to read the agreement before they sign in land on the wrong document. The link should open the User_Agreement.html page. The link text should stay as it is, the localized user-agreement wording at the end of the line after an "&". A test should protect this by tapping the link as a user would, so the wrong page cannot come back without notice.

The URL for the user agreement comes from ProtocolUrls.userProtocolUrl(). At present it returns a path ending in /terms_privacy.html, which is the combined terms and privacy page. The link on the bind-account screen (SettingBindAccountV6Activity, text_terms_and_privacy) probably gets its URL from there, so the tap goes to the wrong page. The cause is the address itself, not how the link is set up. I will fix it at the source and make userProtocolUrl() return the User_Agreement.html path. I will keep the rest of the string, double slash included, so nothing else moves. I could override the URL inside the login screen's click handler instead, but that leaves a wrong shared value behind. Any other caller of userProtocolUrl() probably wants the agreement too, but I should check those callers before I rely on that.

The test needs care, because calling the span directly would not show that a real tap on the second link reaches the agreement. I open the screen through LoginRouter.startSettingBindAccountActivity and build the started activity with setup().visible(). I fix the screen size with a Config qualifier so the text lays out the same way on every run. Then I check that the terms text ends with "&" followed by xiaoying_str_setting_about_privacy_text4. That pins the link's position and wording before the tap.

For the tap, I pick an offset in the middle of the last occurrence of the agreement text. I take x from getPrimaryHorizontal plus the view's window position and total left padding. I take y from the middle of that offset's line, so wrapping does not matter. I send ACTION_DOWN and ACTION_UP through the root view, so the touch goes through the normal hit testing and link movement handling. After the tap, the next started intent must exist, and its "url" extra must end with /User_Agreement.html. Checking only the end of the URL keeps the test independent of the host.